The practice screen's question display and question-list drawer are driven by calls whose names (a, b, g, e) say nothing about what they do, and they probably don't match the fragment-transaction and drawer APIs the project builds against. Showing a question should put that question in place of the previous one. The toggle button should open or close the end-side drawer. Picking a question from the list should close the drawer if it is open.

When `PracticingActivity` shows a question, it builds a `QuestionFragment` in PRACTICE mode and runs a support-fragment transaction with fade animations. The step that puts the fragment into `R.id.container` and the step that runs the transaction are written as `.a(...)` and `.b()`. The drawer code has the same problem. Both `onQuestionSelected` and the `toggleImage` branch of `onClick` check the END drawer through `drawerLayout.g(Gravity.END)`, and the toggle opens it through `drawerLayout.e(Gravity.END)`. It is unclear what these single-letter methods mean, and they probably don't resolve against the public `FragmentTransaction` and `DrawerLayout` APIs. So this part of the screen can't be trusted to build or to behave as intended. The comments around these calls already say what is wanted: the list drawer sits on the END side and the button toggles it.

I'll use `replace(R.id.container, fragment).commit()` rather than `add`. Every navigation step builds a new fragment, and stacking them in the container would leave old questions underneath the current one. I'll keep a plain `commit` and not switch to a state-loss-tolerant variant, because these transactions come from user taps while the activity is active. For the drawer I'll use `isDrawerOpen(Gravity.END)` and `openDrawer(Gravity.END)`. I'll leave the existing `closeDrawers()` calls as they are, since only one drawer is involved. A test should check three things: the container holds a single `QuestionFragment` after moving through several questions; the toggle alternately opens and closes the END drawer; and `onQuestionSelected` closes an open drawer while still updating `currentIndex` before `showQuestion`.